Servlets and helpers all over the code base check service responses by comparing the error type to a bare literal 0 to mean "no error". That meaning lives only in scattered comments. The success check should use one named value that is defined once and reads clearly, and behaviour should stay exactly as it is.

In GetReportParams, the report-parameter response counts as failed when rptResponse and its error are non-null and getErrorType() is not 0. That failure adds an error element under the "Response" root. Otherwise the code goes on to build the result. The same literal 0 shows up in many classes: DeleteFile, MgrLogin, BaseAction, WorkFlow, CustomFillOperation and others. Only a comment in GetVolumeInfo says what 0 means. I want every check to refer to a named no-error value on com.valrerio.knowledge.Const. Const already holds things like ID_CUSTOM_DATA, so that seems the right place, better than a local constant in each class.

Classes that don't already import Const need the import, and GetReportParams is one of them. The constant has to equal 0, otherwise every success check flips. DBInfoModify also tests getErrorId()==0. That is a different field, so I leave it alone. A test should check that a response with error type 0 still takes the success branch and that a non-zero type still adds the error.